The code behind the balance detail screen is hard to follow because its names say nothing. The list loader takes a flag called `z`, the callbacks take `i2`/`i3` and `str`, the withdraw-detail loader takes a bare `i2`, and the withdraw dialog works with `show` and `textView` to `textView4`. Anyone reading the paging or dialog logic has to work out what each value means. I want every local and parameter here to have a meaningful name, matching the `code`/`msg` style used in the other activities. Nothing the user sees should change.

The loader takes a boolean, and today it decides two things. When the flag is true, the page is reset to 1 and the success handler clears `dataList` before it adds the new data. When the flag is false, a failed request decrements `page`. In either case `loadMoreFail()` is called on the adapter's load-more module. The doc comment already explains this split, but it has to talk about "z true" and "z false", which shows how little the name tells the reader. That flag is really "refresh versus append", so `refresh` is the name I want. I also update the comment so it uses the new name.

The two observer callbacks have the same problem. `onError(int i2, String str)` and `onHandleSuccess(..., String str)` hide an error code and a server message. Other activities in this cleanup are moving to `code` and `msg`, so I use those names here too. Parameter names in an override have no effect on how the method is resolved, so renaming them is free. The withdraw-detail callback's error handler is empty and stays empty. Only its parameter names change.

`loadWithdrawDetail(int i2)` passes its argument straight to `getWithdrawDetail`. I call it `relationId`. That probably matches what the caller reads from the list item, but I should check the call site and the API declaration to confirm the name is right and not misleading. In `showWithdrawDialog`, the dialog returned by the builder becomes `dialog`. The four TextViews are named after their view ids: `tvWithdraw`, `tvReal`, `tvTax` and `tvState`. That makes it obvious which field gets the amount, which gets the cash, which gets the tax computed with `BigDecimalUtils.multiplyText(amount, "0.2")`, and which gets the status text. The existing comments about the 0.2 factor and the status mapping stay accurate after the rename.

I keep this to renaming only and do not restructure anything. The paging logic, the order of the `clear()` and `addAll()` calls, and the status branch that shows "已完成" for 1 and "审核中" for anything else all stay as they are. Mixing behaviour changes into a rename makes the result much harder to check. If any of that logic needs rethinking, it belongs in a separate change with its own justification.

A few details need care. The anonymous observer reads the flag, so the renamed `refresh` parameter must stay `final`. Inside the inner classes, `msg` and `code` must not shadow any field of the activity that the callbacks use. The existing `BalanceDetailActivity.this.` qualifiers keep field access explicit, so that risk is low, but I still check it. The new `dialog` local must also not clash with any field of that name. Every call of `findViewById` has to move over to the renamed local.

Since the intent is "no behavioural change", the main proof is that everything compiles and the screen acts as before. It is still worth pinning down a few behaviours that a careless rename could break. A refresh resets `page` to 1 and replaces the list. A failed load-more steps `page` back by one. A failed first-page load does not decrement `page`, and like every failure it still calls `loadMoreFail()`. The dialog shows an amount of 100 as a tax of 20 and maps status 1 to the completed text. Checks like these would catch a swapped TextView or an inverted flag.